ScreenStateCollector carries two collection roles that nothing needs anymore. One prunes a shared item set and its float map down to a worker's current value. The other resumes a wrapped collector inside a given coroutine context. These dead branches make an already overloaded multi-purpose collector harder to follow. They should go, and the screen-state and query roles should behave exactly as they do now.

ScreenStateCollector switches on a kind byte set at construction. Kind 3 reads the current ItemValue from a Worker. It then strips every other entry from a Collection2 and from a MutableObjectFloatMap keyed by ItemKey. Kind 5 calls ContextSwitch.withContextUndispatched with a context, its thread-context elements and a Coroutine wrapping the downstream flow. Each has its own constructor that fixes the kind. I'm dropping both constructors and both branches. I'm not rerouting them through the generic four-argument constructor, because that would leave the branches silently reachable. With the branches gone, a caller passing kind 3 or 5 to the generic constructor would fall into the else branch. There it would get a ClassCastException when third is cast to GroupFragment.

Before deleting, I need to search the project for every construction with kind 3 or 5, including through the generic constructor. The mode-1 flow-collecting path in JsonRequestCoroutine goes away at the same time, so its callers need the same check. Tests should confirm the query branch and the GroupScreenState/GroupFragment branch still emit as before, and that the project compiles with no remaining users of the removed constructors.